The bulb-count setting API uses names that don't match what the code does. The dialog helpers, the settings-page hook that opens the bulb-count control, and the color fragment's bulb-string methods all read inconsistently. We want clearer names that say what each call does, such as whether closing the dialog happens directly or through an event. Behaviour must stay exactly the same, so callers and readers aren't misled.

Today SettingAcV2 overrides showBulbNumSettingDialog and builds the dialog with BulbNumSettingDialog.createDialog(...).show(), passing this::onBulbNumChanged. It closes the dialog with BulbNumSettingDialog.hideDialog() in two places. One is onReleased, after super.onReleased(). The other is the bulb-setting event handler, right after updateBulbSettings. The name hideDialog reads like a direct close. The new name suggests the close is probably sent as an event, so the name should say that. The hook name also bakes "Dialog" into the page-level method, which ties subclasses to one way of showing the control. I'm doing plain renames and not adding deprecated aliases, because two names for one call would keep the confusion alive.

The rename has to land everywhere at once. That means the abstract hook in AbsBleWifiBulbSettingAc and the V1 base, which still need a look, plus BulbNumSettingDialog itself, SettingAc, and ColorFragment, whose bulb-string setters and support flag are renamed in the same pass. The @Override annotations will catch any base class I miss. The comment in onReleased names the hook, so it needs updating too. Behaviour stays the same: the refresh still runs before the dialog is dismissed. A test should check that the dialog still closes on release and after a bulb-setting event, and that the subclass hook is the one actually called.